The mod's namespace string "valtatia" is typed out by hand in every registry, resource key, tag helper and datagen provider. One typo or a future rename could quietly split content across namespaces. Every use should come from one authoritative source.

Right now VLFeatures builds its FEATURES DeferredRegister with the literal "valtatia". The same literal is repeated for blocks, items, block entities, creative tabs, placement modifiers, damage types, worldgen keys and the datagen tag and recipe providers. Nothing checks that these copies agree with each other or with the mod id the loader sees. A misspelling in one place would register that content under a different namespace with no compile error. I plan to point all of them at ValtaTia.MOD_ID, which the main class probably already declares as the mod's id. Referencing that constant keeps one definition rather than adding another holder class.

In this file the change is just the import and passing ValtaTia.MOD_ID to DeferredRegister.create. AUTHORED_TREE and its registration stay untouched. The remaining "valtatia" literals in other files need the same treatment, and I should grep for any stragglers. Reading the main class's static field from the registry classes should be fine because it is a compile-time constant, but I'll confirm it is declared static final with a literal initializer. A useful check is that registered entries, such as the authored tree feature, still resolve under the valtatia namespace after the game loads.